The selected-labels grid on the shequn (community) label settings screens is driven by a generically named interest-label adapter. The label grid there should use an adapter made specifically for shequn labels, one that lets users delete labels they have already picked. The current naming also hides what the grid is for, so it should say that too.

Today ShequnLabelsSubscriber builds a fresh InterestLabelAdapter2 from shequnLabelsApi.getList() in two cases. It does so when the response is a "没有数据" failure, which is treated as an empty list, and when the response succeeds. It then sets that adapter on activity.selectedGrid and calls notifyDataSetChanged. Any other failure only shows a toast. LabelListSubscriber follows the same pattern. SettingShequnLabelActivity and SettingShequnClassAndLabelsActivity both declare their labelAdapter field as InterestLabelAdapter2. Because of that, the subscribers, which assign into activity.labelAdapter, must create an instance of whatever type the field has.

My plan is to swap the adapter type to DeletableShequnLabelAdapter at every point at once: both activity fields, both subscribers, and their imports. If any one of them is missed, the assignment won't compile. I'll leave the subscriber control flow as it is, including rebuilding the adapter on every load and the empty-result handling. The new adapter probably needs a constructor that takes the activity and the label list. It still needs checking that this constructor accepts the same list type and that delete actions update the list backing the grid. A test should cover both the success path and the "没有数据" path. Each should leave selectedGrid bound to the new adapter type with the returned items. Removing an item should shrink the grid.